A change listener on an IFC entity such as IfcSensor cannot add or remove listeners on the same object from inside its callback. Doing so throws ConcurrentModificationException from fireChangeEvent. Callbacks that unsubscribe themselves or chain new listeners should work, and the javadoc should describe that contract.

Today fireChangeEvent on these generated entity classes iterates the listener HashSet directly. A callback that calls add or remove on the same object mutates that set mid-iteration, and the iterator throws ConcurrentModificationException. The javadoc even documents this as a limitation. The clean fix is to iterate a snapshot copy of the set. That is cheaper to reason about than switching to a concurrent or copy-on-write collection, and it keeps the existing HashSet field. Notification order stays HashSet iteration order, not registration order. A listener removed during the loop may still get this one call, because the copy was taken first. One added during the loop waits for the next event.

I need to update the javadoc on both fireChangeEvent methods here, and the same pattern in every other generated IFC interface, IfcRamp, IfcFlowFitting and the rest, so they stay consistent. The loop bodies themselves probably need the snapshot change in each of those places too. A test should register a listener that removes itself and adds another during the callback, then fire a setter and assert that no exception is thrown and the set is updated afterwards.